This display class in com.Dalrarel.graph.display no longer compiles. It still imports the condition classes from the old VATFunctions.steps.condition package, and the layout and option-menu classes from their old graph.layout locations. Those classes have moved. The class should build against the reorganized package structure without any change in behavior.

The class pulls ConditionSequence, ConditionSet, InitConditionCheckData and StepConstants from com.Dalrarel.VATFunctions.steps.condition. It gets ComponentDescriptor and LayoutComponent from graph.layout and OptionMenu from graph.layout.options. The classes were consolidated elsewhere: conditions in VATFunctions.condition, component base types in app.component, and menus in settings.menu. Sibling display classes are being moved to the same targets, which confirms where each type except StepConstants now lives. I only need to repoint the imports. Nothing in the class body should change, because the simple names stay the same.

ConditionCell still comes from graph.layout.table. I'll leave it alone unless it has also moved, and that still needs checking. StepConstants moving into VATFunctions.condition is an inference from the other three, so I need to confirm it actually lives there. There is no behavior to test. The check is that this file and its siblings compile cleanly with no leftover references to the old packages.